The generated view binding classes for our layouts call into the data binding library through short names whose meaning is unclear: a nested type, the binding component type, the bindings mapper, the binding pass and the rebind request. That makes the image-and-text binding, and the other binding classes, hard to read, review or debug. Anyone checking why a label or icon fails to refresh has to guess which library call each name stands for. These classes should use the library's documented API names throughout, with behaviour unchanged, so they read like ordinary data binding code and build against the standard library.

Today this binding class extends DrawableTextBinding2 and overrides methods called G, O0, t0, d0 and l0. It calls z0 from its setters, K0 and l0 from its private constructor, and ViewDataBinding.r0 from its public constructor. The field and constructor parameter types are ViewDataBinding.i_2 and androidx.databinding.f_2. The work itself is easy to follow. The public constructor asks for 3 slots: container, iconImage and label. The binding pass copies dirtyFlags under the lock. The icon is applied when the 0x5 mask is dirty, and the title when titleDirty is set. Setting the icon raises 0x1 and setting the title raises 0x2. A full invalidation sets 0x4. Only the names hide what each step means, and the image and text updates go through d1.c_2.a and d1.f_2.c, names that say nothing about what they do.

The need is readability and alignment with the real library surface. I map each name to the data binding API it plainly plays the role of. The nested type becomes IncludedLayouts and the component becomes DataBindingComponent. r0 is mapBindings, G is executeBindings, O0 is setVariable and t0 is onFieldChange. d0 is hasPendingBindings, l0 is invalidateAll, z0 is requestRebind and K0 is setRootTag. The image and text calls go to ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. The roles come from how each member is used. For example, d0 returns true while dirtyFlags is nonzero, and l0 sets the full-rebind bit and then asks for a rebind.

I could instead keep the short names and add readable wrappers or comments. But these are @Override methods, so they must match whatever the base class declares. Wrappers would leave two vocabularies side by side and would not help the build line up with the standard library. A straight rename keeps the bodies as they are and changes only which symbols they bind to.

That also means this cannot be done one file at a time. Every binding class that overrides these methods or calls these helpers has to switch in the same step, or it stops compiling. The same applies to other helpers used elsewhere, such as the unboxing helper, the SDK-level check, the nested-binding execute call and the click callback name used by generated listeners. I still need to check that the base classes and the superclass DrawableTextBinding2 declare the library names. The constructor that passes the component and the bound views to super must also still fit.

For edge cases I want the dirty-bit logic kept exactly. A title-only change (0x2) must not touch the image, because 0x5 leaves that bit out. A full rebind (0x4) falls in both masks and refreshes both views. The container and label tags still get cleared before setRootTag and invalidateAll run at the end of construction, so the first pass happens as before. In setVariable the icon id still casts to Drawable and calls setIcon.

A test should inflate the layout and bind it. It should set only the title and check that the label text changes while the image drawable stays the same. It should then set the icon and check that the drawable updates. It should also confirm that hasPendingBindings is true after a setter and false after executePendingBindings. Finally it should check that setVariable with the icon id returns true.